Many view fields in the live TV activity have names that do not match what they are. The label showing the channel number is called nowPlayingText, the record button is fullscreenButton, the favourites button and list are categoriesButton and hiddenList, the channel logo goes into favoriteButton, and the program labels are called clockText, timeText, channelNumberText and signalText. Reading the listeners or the tests is misleading. I want every such field named after its role, with the activity, its listeners and its tests all using the same names and behaving exactly as before.

Right now the click listeners and the activity test reach into LiveActivity through fields whose names say the wrong thing. LiveChannelItemClickListener and LiveFavoriteItemClickListener write the formatted position + 1 into nowPlayingText and load the channel logo into favoriteButton. RecordDialogClickListener hides fullscreenButton when recording starts, fills durationText and epgText with the running counter, and shows retryText. The favourites click hides settingsLayout and resets four labels, one of which is named channelNumberText, to the program "not found" strings. The test mirrors part of this. It opens favourites through categoriesButton and checks hiddenList, and it starts recording through fullscreenButton.

The fix is a pure rename: channelNumberText, channelIcon, recordButton, favoritesButton and favoritesList, recordSecondsText, recordMinutesText and recordSeparatorText, and programLayout with programText1 through programText4. Changing the comments would not help readers, because the field names are what people search for. The tricky part is that channelNumberText already exists as the third program label. I have to move that field to programText3 first and only then give its name to the old nowPlayingText, or the two views get mixed up. Every reader of these fields has to switch in the same step: the activity itself, the three listeners, and probably other listeners too. Whether layout ids or view lookups refer to the old names still needs a look.

The tests should keep their behaviour and only change names. The swipe helper sets channelNumberText. The favourites test still expects one "Kids TV" row that a long click removes and that leaves an empty saved list. The record test presses recordButton and confirms the dialog.